The logs-day fragment and its sibling log screens call fragment and framework methods through short, unclear names (U, m(), j()) and import DateFormatUtils, while the sibling fragments already use app.ui.DateUtils for date handling. Readers can't tell which lifecycle hooks or context accessors are in play, and the save-state hook may not be recognised by the framework under that name. The selected day could then be lost when the screen is recreated. The fragment should use the standard fragment lifecycle and context methods and the shared date helper, so it behaves like the other log fragments.

Right now LogsDayFragment writes its "paramDay" into the bundle from a method called U, marked @Override. It gets its context from m() and its activity from j(). It parses the day with DateFormatUtils.parseDateTime. The comment on U says the key must match the one read back in onCreateView, so the day's survival across recreation depends on U being the real save-state callback. I'm not sure a method named U is wired to anything in the fragment library we use. The standard hook is onSaveInstanceState, and that is the name the framework calls.

I'm making the same rename across LogsFragment, DayLogsFragment and CarrierEditsFragment. That takes in onCreateView, onRefresh, onResume, startActivity, getContext and getActivity, and the OnRefreshListener interface. So this file should follow the same scheme rather than keep its own aliases. I'll rename U to onSaveInstanceState and keep the "paramDay" key unchanged. The two DriverSessionPrefs calls will take getContext(). LinearLayoutManager and DailyEventAdapter will take getActivity(). That keeps the split between context and activity the code already has, instead of merging them into one accessor. The date import moves to app.ui.DateUtils, which DayLogsFragment already imports. I'll update the comment so it names DateUtils.parseDateTime. It still needs a check that DateUtils.parseDateTime accepts the same day strings DateFormatUtils did. Otherwise the calendar setup would silently change.

In CarrierEditsFragment, the switch to onResume calls super.onResume() rather than setting a field. Here onSaveInstanceState doesn't call super, and I'll leave that as it is. A test should recreate the fragment, for example on rotation, and confirm the same day's events load. It should also confirm the refresh gesture stays disabled. Other callers of U, m(), j() or DateFormatUtils in files I'm not touching still need a search.